Four behaviours of the collector engine have no regression tests. A history cache file left in the "recording_in_process" state whose result file is missing should have its entries recorded, not thrown away. Deleting the logs of one collector must not remove the logs of another collector whose name only starts the same way. Parameters that are not well-formed XML should be reported as an error by the collector, node collection and relation collection modify endpoints. Scheduling an already scheduled collector must not schedule it a second time. Each behaviour needs an end-to-end test so it cannot quietly regress.

The engine test class already drives the running service through the call helper and inspects results with rows and cypher. Collector 1 is set up with node collection 11 and relation collection 12, and its work directory sits under target/test-work. The four behaviours are all reachable from there. What is missing is a test for each, placed after the existing ordered tests so the earlier ones have set up the collector, its collections and its data first. I use orders 31 to 34. The methods can sit anywhere in the class because the annotation decides when they run.

For the history cache, I write a file named 20000101_history.1.recording_in_process into test-work/historycache. It has the usual header and one ADD row for a distinctive uid (frank), and no result file next to it. The cleaner runs asynchronously, so one call to api/historycachecleaner/run followed by one check would be flaky. I call it up to 10 times, sleep a second between attempts, and stop as soon as the row shows up. Then I assert exactly one matching history row. Asserting one, not at least one, also catches a retry that inserts the same entry twice.

For the logs, the likely failure is a prefix match on the collector name. So I create Collector_Directory_engine.log and Collector_Directory_2_engine.log, call deleteLogs for collector 1, and assert that the first file is gone and the second is still there. Both assertions matter, so the test cannot pass by deleting nothing. For parameters, I send an unclosed ldapport element to all three modify endpoints and check each reply for the error type. All three probably parse parameters the same way, and a fix in one could miss the others.

For scheduling, I set a cron schedule through modify and check for success. Then I read the Collector node's schedulerid, call schedule again, and assert the id is unchanged. An unchanged id is probably the clearest outward sign that no second job was created, though it still needs a look whether schedule can ever keep the id while adding a job. At the end I deschedule, so later tests and runs are not affected by a live job.